In the parameter table, a row with no value opens an empty integer or decimal editor. If the user types text that is not a number there, such as "abc", the field should show zero ("0" for integers, "0.0" for decimals) once focus leaves, not the typed text or an error. Nothing guards this behaviour today, and it needs coverage so it cannot quietly break.

ParameterRulesTest covers the validity rules on the model side, such as hasValidValue and the plug-in's setValid flag. It does not touch the cell editors that turn typed text into a value. The path I care about is IntegerEditor and DoubleEditor starting from an empty value, because a row without a value gets an empty editor. The typed text stays in the JTextField until focus leaves, and then the editor has to make sense of it. I expect getValue to fall back to zero when parsing fails, and setValue to write it back as "0" or "0.0". I still need to read both editors to confirm the empty-start case really lands there and does not keep the raw text or throw.

I'll add one test to this class rather than a separate editor test class, since it sits next to the other value-validity checks. Firing real focus events would need a visible component and a focus manager, so I imitate focus loss by calling setValue(getValue()). I reach the field by casting getCustomEditor() to JTextField. The test should pin the exact text for both editors: "0" for integer and "0.0" for decimal. The decimal string is probably how Double formats zero, which I should check against DoubleEditor. No production code needs to change if the editors already behave this way.